The class that serves many callback interfaces through a fixed int code no longer compiles against the transport-runtime and ExoPlayer jars we are actually served. It declares that it implements SQLiteEventStore.Function and DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier, but both are package-private there and cannot be implemented from our package. A few methods also read values they never use or call a frame parser by an unclear name. The class needs to build against those jars, keep every existing behaviour, and keep the apply and a() logic available.

Today ParserFactory implements a long list of interfaces and picks its branch by the code fixed at construction. Two of those interfaces, transport-runtime's SQLiteEventStore.Function and ExoPlayer's DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier, are package-private in the jars we build against, so naming them in the implements clause is a compile error, and the @Override on apply and on a() fails with them. TypedComponent has the same problem with SQLiteEventStore.Function, so I fix both classes the same way.

I drop those two interfaces from the implements clause and drop the SQLiteEventStore import, but I keep apply(Object) and a() as plain public methods with their bodies unchanged, apart from the unused locals noted below. apply still runs the DISTINCT join over transport_contexts and events, returning one row per context that has events. a() still loads the MIDI extractor by name and throws ClassNotFoundException when it is missing. Deleting the methods would be tidier, but something in the project may still call them directly, and keeping them costs nothing. Adding a shim class in the library's package would restore the interface types, but splitting a package across jars like that is fragile. I note the reason in a comment above the class so nobody re-adds the interfaces.

Several methods begin by reading a value into a local that is never used: the n6.b_2 local in apply, the ad.a_2 local in parse, and the int array in a(). TypedComponent's apply has the same kind of local. These locals have no effect on results and only tie the class to more types, so they go. In parse, each frame in the array is read through tc.a_2.a(reader). I switch that to CrashlyticsReportJsonTransform.parseEventFrame(reader), which names what it does. Because the class already implements CrashlyticsReportJsonTransform.ObjectParser, I import CrashlyticsReportJsonTransform and shorten the implements entry. I still need to confirm that parseEventFrame is static and visible from our package, and that it returns the same element type that sc.c0_2 expects for frameList. The inline comment that still names tc.a_2.a becomes stale and should probably be updated too.

What else needs a look: any call site that passes a ParserFactory or TypedComponent where a SQLiteEventStore.Function or ConstructorSupplier is expected will stop compiling. Such a caller probably sits inside the library's own package or goes through a lambda, so I search for uses of KIND_ instances and of TypedComponent variants handed to the event store or extractor loader. The Predicate, Bundleable.Creator, ExtractorsFactory and other implemented interfaces are untouched, so the code-based dispatch behaves as before.

Tests should pin down three things. First, parse on a JSON object with a frames array yields the same frame list, in order, as before. Second, apply on an in-memory database with contexts, some with events and some without, returns exactly the contexts that have events, each once. Third, a() throws ClassNotFoundException when the MIDI extractor class is absent. For TypedComponent, apply must still throw SynchronizationException with the given throwable kept as its cause.